Curves plotted against a logarithmic y axis are drawn wrongly. When the whole curve fits inside the view, its vertices are drawn at their raw data values rather than at their base-10 logarithms. A curve whose padded range reaches below zero can fail to appear at all. Changing the view range on a log plot also seems to leave the plot's canvas range in log units instead of data values. Curves should sit at the log positions of their values on a log axis, be clipped at the view's edge, and keep their ranges in data units.

In `MultiCurveOVImp`, the points go through `PlotUtil.mapData` only at the end of the clipping and culling path. When `updateRangeOption` decides that the data lies entirely inside the view, it calls `createIndices(true)`. That path takes `getPoints()` as they are and never maps them, so on a log axis an unclipped curve is drawn at its raw values. Clipping also works on unmapped points while the view range is compared in axes coordinates, so the two disagree.

The range handling has a second problem. `optionRange` is the very object held by the `RangeOption`. `PlotUtil.mapRange(range, axesNode)` is called and its result thrown away, which only makes sense if it maps the range in place. If so, it probably rewrites the data `range`, and possibly the option's range too, into log units. That would explain the canvas range drifting away from data values.

My fix is to map the points once, when `createIndices(true)` reloads them. Clipping and culling then work in axes coordinates, and the culled points no longer need mapping, which would otherwise apply the log twice. `optionRange` becomes a clone, and the data range is compared through a mapped clone (`drange`), allowing for a null `range`, so the originals stay in data units. It is still worth checking whether `mapData` and `mapRange` cope with values at or below zero.

A test should build a curve with y values 1, 100 and 10000 on a log y axis. It should assert that three vertices are drawn at y equal to 0, 2 and 4. It should also check that the view paints, even though the padded range starts below zero.